The activities cast the result of every findViewById call explicitly, e.g. to RecyclerView, TextView or ImageView. With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read without casts, with behaviour unchanged.

In CourseContentActivity, onCreate looks up the course_containt RecyclerView with a cast. The action bar setup does the same for actionbar_title as TextView and back_button as ImageView from the inflated custom_actionbar1 view. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, probably since API 26. So the casts do nothing at compile time. Lint flags them as redundant. Dropping them leaves the runtime behaviour as it is: a wrong id still fails at the assignment with a ClassCastException.

I'm not adding view binding or a helper wrapper. That would be a larger refactor than this cleanup needs. The same pattern appears in FifaRanking, IplSchedule, StadiumQuickView, IplWonHistory, LiveSubActivity, IplSubCategory and probably other activities, so I'm sweeping them all together. I still need to check that the compile SDK in the build file is high enough for the generic signature. No new test is needed: a build and a quick launch of each screen should confirm the views still resolve and the back button still works.